SettingsPushFragment still routes its back handling through the static NavigationUtils helper. Sibling settings screens already use the util package's extension-style navigation helpers. It should do the same, with unchanged behaviour: settings are saved, then the screen navigates away, so the static helper can eventually be retired.

Today the back handler in SettingsPushFragment calls viewModel.saveSettings() while the fragment is still resumed. It then passes the result of NavigationUtils.findNavController(activity) into NavigationUtils.isNavigating and returns true. SettingsNoticesFragment and several other screens are being moved to calling findNavController() on the activity and isNavigating() on the result. I do the same here. The NavigationUtils import gives way to imports of the two util extensions. I keep the save-before-navigate order and the true return value exactly as they are.

Other call sites use a safe call on findNavController(), so it probably returns a nullable controller. I need to confirm that isNavigating() accepts a nullable receiver, or that the activity is non-null here, before chaining without ?.. A test should pin down that a back press saves the settings first and then triggers one navigation. It should also check that the handler still reports the press as handled.